The roller shutter attached to a One-Key panel shows the wrong position on its page and the wrong thing happens when it is moved. The panel reports how far the shutter is let down, but the page treats that number as how far it is open: a shutter let down 30% shows 30% instead of 70% open, and telling it up or down leaves the wrong value behind. The page should show the real open position, send moves the panel understands, and still read correctly when it is opened again.

Today the test for this screen builds a plain "CU" sub-device, expects the page to read 100 at start, and checks one stored open_pct value that equals the slider position and becomes 100 when told up. That is the right model for a device whose open_pct means "open". A shutter behind a One-Key panel is different. Its device bean carries the panel's id in its cameraId, its state is kept under that panel as "RS" plus the uid plus "01", and its open_pct counts how far it is let down. So the page probably needs to find the shutter's state through the panel and show 100 minus the stored value. Up and down also need to write the panel's values: down to 100, up to 0.

I would rather convert the value on the page for this kind of device than change what open_pct means for every device. The plain curtain is still correct as it is. The slider is the tricky case. In the test, stopping at 40 is expected to store 40, so the value going out is not simply flipped the way the displayed value is. I still need to check that this matches the panel's real behaviour and is not an accident of how the slider is written.

The test sets up a panel-owned shutter with the cameraId set, stored 30% let down, and expects the page to read 70. It then slides to 40 and expects 40 stored. Down should store 100 and up should store 0. Last, it opens the page again and expects it to read 100, so the displayed value comes from the stored state and not from the last command sent. The fake cloud's store probably has to learn to keep and return state per panel for this to work.